Nothing currently checks that a Cainiao waybill request fills the recipient address with the package's city and district. If those fields were dropped or taken from the order's sender address instead, labels would go to the wrong place unnoticed. I want a regression test that fails whenever the recipient city or district is wrong.

MilavanGetWaybill.getWaybill builds its request from a waybillorder row, which carries the sender's province, city, district and detail, and from waybillpackage rows, which carry the recipient's. The existing tests here cover outcomes such as a refused request returning the gateway message. None of them looks at the recipient address sent to the carrier. I am not changing production code. I am adding a test that pins down the behaviour, so any mapping mistake shows up.

I seed order WD-CN3 with carrier ZTO, using 北京市/朝阳区 for the sender and 杭州市/西湖区 for the package recipient. The two addresses differ on purpose, so a mix-up between sender and recipient fails the test instead of passing by accident. After calling getWaybill I read back what the Carriers fake recorded for "cainiao", keyed by the cp_code and bill code list. Then I take recipient.address. I join city and district into one string and assert on that, so a failure shows both values together. I use optString so a missing field fails the assertion with a readable message instead of throwing.